When a caller of the default-argument helper `toggle$default` passes its own mode or scope without setting the matching default bit, that value is silently dropped and null is used in its place. Only ALL or null can ever reach the interactor, so callers cannot ask for a specific mode or scope. Explicitly passed values should be honoured, and the default should apply only when its bit is set.

Right now `toggle$default` decides mode and scope purely from `defaultsMask`. `resolvedScope` starts as null and `resolvedMode` is set to null when bit 2 is clear, so the `mode` and `scope` parameters are never read. A mask of 6 gives ALL and ALL, and anything else fills each slot whose bit is clear with null. That breaks the usual default-argument contract, where a clear bit means "use what the caller passed." The fix is to start from the passed values. `resolvedScope` starts as `scope`, and `resolvedMode` becomes `mode` in the branch where bit 2 is clear. The ALL assignments under bits 2 and 4 stay as they are. I keep the mask checks and the probe marks exactly as they are, so coverage tracking and the branch layout do not change. I also update the comments so they describe the new behaviour.

Edge cases follow from this. A caller who passes null with a clear bit still gets null, which is what they asked for. Bit 1 still has no effect. The existing call with mask 6 keeps giving ALL and ALL. Tests should cover masks 0, 2, 4 and 6 with non-null mode and scope. They should assert that a passed value survives wherever its bit is clear and that ALL replaces it wherever the bit is set.